Android API-level checks in AppActivity compare Build.VERSION.SDK_INT against bare integers such as 8 and 17, and the same pattern shows up in CppProxy with 14. These magic numbers hide which Android release each guard targets. I want the checks to state their target versions by name, with no change in behaviour.

In AppActivity, two guards compare SDK_INT with raw literals. The StrictMode thread-policy relaxation runs when SDK_INT is greater than 8, and the real-height measurement in getSoftButtonsBarHeight runs when it is 17 or higher. A reader has to know that 8 is Froyo and 17 is Jelly Bean MR1. The first check also spells out android.os.Build in full, while the second uses the imported Build. CppProxy has a check against 14, and its comment explains the number, but the code does not.

I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO (8), JELLY_BEAN_MR1 (17), ICE_CREAM_SANDWICH (14). Each operator stays exactly as it is, including the strict "greater than" on the Froyo check, so every branch is taken for the same API levels as before. Since these constants are compile-time values, there is nothing new to test at runtime. The only thing to confirm is that each constant equals the literal it replaces.